Work-order requests send a field called currentUserPhone, but today it is filled from the user's company id. When that id is missing or contains '*', the user token goes out in its place. The backend expects an actual phone number in this field, so list loading, detail loading, order confirmation and the various work-order dialogs send the wrong value. The field should carry the user's phone number. When that number is missing, empty or masked with '*', the login phone should be sent. Every place that builds these requests should follow the same rule.

In this fragment, three places build a request map for the work-order backend: the list query, the detail load and the confirm call in the operation path. Each sets currentUserMemberId, currentUserAccount, currentUserName and then currentUserPhone. For the phone, the code reads UserInfoUtils.getUserCompanyId(). If that is non-null and non-empty it is put into the map, but if it contains '*' it is overwritten with UserInfoUtils.getUserToken(). A null or empty company id goes straight to the token.

The cause is simply the wrong sources. A company id is not a phone number, and a token certainly is not one. The shape of the rule is fine: prefer a primary value, and fall back when it is absent or masked with '*'. What is wrong is which values feed it. The primary should be the user's phone, getUserPhone(), and the fallback should be the login phone, getLoginPhone(). A stored profile phone is probably shown masked in some cases, and the login phone is the unmasked number the user signed in with. That would explain why the '*' check exists at all.

I could pull the rule into a shared helper, since the comment in the list-query method already warns that requestOrderOperation and onDelete repeat it and must stay alike. The same block also appears in ArrivalConfirmDialog, WorkOrderCloseDialog, UrgeDcDialog, WorkOrderResultDialog, WorkOrderSendDialog and WorkOrderUrgeDialog. Even so, I'll keep this change narrow and swap the sources in place everywhere, keeping the existing structure. That way the fix reviews as a pure source change and does not also restructure many call sites. Some dialogs test the null-or-empty case first and others test the non-empty case first. Both forms give the same result, so I leave each as it is. I do update the comments so they talk about user phone and login phone rather than company id and token.

On edge cases: the phone is still read up to four times per call. The order of the checks means a masked phone still passes through the map briefly before it is overwritten, which has no effect on the final value. If getLoginPhone() itself returns null, the map carries null, just as it did with the token before. Whether the backend accepts that still needs a look. I also can't tell from here whether getLoginPhone() can return a masked value, and that is worth checking in UserInfoUtils.

Beyond this file, every dialog listed above needs the same swap. The fragment's comment names onDelete as a third copy of the rule, so I need to make sure that one gets changed as well. I'll search the project for any remaining getUserCompanyId() or getUserToken() next to a currentUserPhone key.

A test should pin down the rule through one of these map builders, with UserInfoUtils stubbed. With a plain phone, currentUserPhone equals getUserPhone(). With a phone containing '*', it equals getLoginPhone(). With a null or empty phone, it equals getLoginPhone(). It should also assert that neither the company id nor the token ever ends up in the field.